ReviewRepository still reaches reviews through the old general service and its ad hoc mappers. Move the liked-review lookup and review voting onto the dedicated reviews API and the shared review mapping, so reviews are fetched and shaped one way everywhere, without changing error behaviour.

Right now getLikedReview calls api.service.getSelfReview with the "liked" filter and the two stats includes, then maps the result through api.map. It turns any failure into an empty list. voteForReview sends vote.value through api.service.voteForReview and maps the response with it.map(). UserSelfReviewsMapper is moving to api.reviewsApi and mapToReviewResult, so this repository should match. Otherwise the same kind of data goes through two mapping paths. For the liked review I call mapToReviewResult(null, null) and take its reviews list. I keep onErrorReturn { emptyList() }, so errors still become an empty list here, while voteForReview still passes errors on to the caller.

For voting I drop the extra .map. My assumption is that the result of the reviews API call, unwrapped by asSingle, is already what callers need. I still need to check that against the callers. I also need to check that the getSelfReview and voteForReview signatures on reviewsApi accept the same arguments. Tests should pin down three things: a failing liked-review request yields an empty list, a vote error reaches the caller, and the mapped reviews come from the response data.